The splash-ad Activity still casts the results of findViewById to ImageView and RelativeLayout. These casts are redundant and clutter the code. This is part of a general cleanup of the plugin's splash classes. The goal is tidier, lint-clean code that behaves exactly as it does today.

In SplashAdActivity there are two explicit casts on findViewById results. One is on the splash_holder lookup assigned to the ImageView field mSplashHolder. The other is on the adsRl lookup in fetchSplashAD, assigned to a local RelativeLayout. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. Lint and the IDE probably flag them as redundant. I'll drop both casts and keep the declared types. The runtime check is the same either way, so a wrong view type would still fail with a ClassCastException.

This belongs with cleanups in the other splash classes. There, a duplicated findViewById for mEmptyView goes away, and local variables stop using the m-prefix. Magic -1 layout values become MATCH_PARENT, and literal intent keys become constants. I'm assuming compileSdk is 26 or higher, since that is when findViewById became generic; the build config still needs a check. No behaviour changes, so no new test is needed beyond confirming it compiles and the splash screen still shows.